In the sad-animal layers (the dinosaur one, and the goose one too), the local variables that hold the callbacks for the animal's sigh and for its memory have names that mislead. One says "giraffe" and the other says "truck", but the callbacks target addAnimalSigh and animalMemory. I want the names to match what each callback does, so readers don't mistake this for giraffe or truck logic.

The intro animation in GameLayer_DinosaurSad builds a Sequence. It moves the sprite with a MoveBy, waits 0.6 s, calls addAnimalSigh, waits 3.6 s, calls addQuestionMark, waits 1.5 s, calls animalMemory, and then calls setTouchEnabledTure. The CallFunc for addAnimalSigh sits in a local named addgiraffesigh, and the one for animalMemory sits in callfuntruck. These names probably carried over from a giraffe or truck scene. They no longer say anything true about this code, and they make the sequence harder to read. GameLayer_GooseSad has the same two locals with the same wrong names, so I'm renaming them in both classes to keep the two layers consistent.

I'll rename addgiraffesigh to addanimalsigh and callfuntruck to animalmemory, which mirrors the method names the callbacks already target. I'm not touching the string method names passed to CallFunc.make. Those are resolved by name at runtime, so changing them would mean renaming the real methods as well. The odd spelling of setTouchEnabledTure stays for the same reason. The order of the Sequence arguments stays exactly as it is, so timing and behaviour don't change. The locals are used only inside this method, so nothing else needs updating. A test only has to show that the sequence still fires sigh, question mark, memory and touch-enable in that order.